The comments above the sibling-class-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) in the HISDomainCompare comparison code say the opposite of what the code does. They are negated about when a class-type difference is recorded versus only warned. They need to match the actual behaviour, so maintainers aren't misled.

In HISDomainCompare there are three case 4 branches, each logging "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.", and their comments describe the rule backwards. They claim a class-type difference is recorded when a side has no non-null attributes, and that only a warning is logged when both sides have some. The code follows the opposite rule. That rule is that the left side's own compare class is checked first and any non-null attribute on either side records the type difference. Only when neither side has one is a warning logged and nothing added. So the comments here are inverted, and I'm rewriting all three to state that rule.

Only the comments change, not the logic. It's still worth re-reading each branch before I trust the new wording, though I expect it to match. The sibling compare classes get the same comment fix, and the remaining files probably carry the same wording and need a look too. No behavioural test applies, since nothing executable changes.